The running-status screen of the local monitor crashes if the user leaves it while a background read from the device is still in progress. When a reply or a connection error comes back after the fragment has been detached, the app goes down with an exception instead of quietly dropping the late result. Coming back to the screen also re-runs the whole data lookup even when the data has already been read. Navigating away and back should be stable and should not trigger redundant reads.

Right now every UI hop from the polling code in LocalRunningFragment goes through requireActivity().runOnUiThread. That happens after the read_03 checksum passes, in the connection-failure toast path, when dismissLoading runs after read_04_2, and when the register values are pushed into the binding. These calls run on a worker thread that keeps going after the fragment is detached, and requireActivity throws once there is no host activity. That is the crash. Also, onViewCreated calls findData unconditionally, so recreating the view starts another lookup even when readData is already true.

My fix is to use activity?.runOnUiThread at each of these points, so a detached fragment skips the UI work instead of throwing. The read_03 branch needs extra care. Right after posting LocalRunningArgsRunner, the code marks the read as done so the loop moves on to read_04. If there is no activity, that flag should stay unset, so I end that branch with ?: return. I prefer this to wrapping everything in isAdded checks, because it is a small local change and the null check sits in the same place as the call. In onViewCreated I guard findData with !this.readData. Someone should still check where readData is reset, so a genuine reconnect still triggers a read.

One gap remains. Inside the toast lambda, requireActivity().applicationContext is still called. The fragment could detach between posting the lambda and running it, and the posted lambdas that touch binding have the same race. Those lambdas probably need the same guard, and I should review them. A test should detach the fragment mid-poll and check that a read_03 success, a TCP error, and a read_04 result arriving afterwards cause no crash. It should also check that recreating the view with readData true does not call findData.